FontScaleContextElement still declares its context methods (minusKey, getKey, plus, get) against a locally defined ContextChain type and its Defaults helpers. The rest of the codebase is moving to the standard Kotlin coroutine context API. This element should use that same API, so it can be combined with and looked up in real coroutine contexts alongside Job, dispatchers and error handlers.

Right now FontScaleContextElement implements ScaleContextElement, but its overrides are typed against ContextChain, ContextChain.Key and ContextChain.Element. They delegate to ContextChain.Defaults and ContextChain.Element.Defaults. Related types such as Job, UncaughtErrorHandler and ContinuationDispatcher are being retyped onto kotlin.coroutines.CoroutineContext and CoroutineContext.Element. Once that happens, this class's signatures no longer line up with what callers pass and expect. Contexts built with plus, or searched with get, would mix two unrelated hierarchies.

I'll import kotlin.coroutines.CoroutineContext and retype minusKey, getKey, plus and get to use it. The bodies keep delegating, now to CoroutineContext.Element.DefaultImpls for minusKey and get, and to CoroutineContext.Defaults for plus. getKey still returns ScaleContextElement.Key. That key probably has to become a CoroutineContext.Key, so ScaleContextElement itself needs checking. Other remaining ContextChain users need the same check. A test should add this element to a coroutine context, then confirm that get with ScaleContextElement.Key returns the element and that minusKey removes it.